Callers of the minute-message packet class use names for the record count and for cursor movement that the class does not provide. Those names are a reset, a "has next" check and a "move next" step. The class should answer to the names callers already use, so that the quote and combined-packet code builds against it without rewriting every call site.

MinuteBaseMessage already keeps a cursor. size2() gives the number of records. setIndex clamps to the range [0, size2()-1], and with a size of 0 it becomes 0. isReady returns true while currentIndex < size2() - 1, so it is true as long as another refresh can still advance the index. The class also has reset() and refresh(). The call sites ask for other names: a record count, and cursor words like hasNext, moveNext, advance and nextRecord. Subclasses such as QuoteMessage also want getRecordCount for their own getDataSize. I will add these as thin delegates rather than rename the existing methods, because subclasses and other code probably still depend on reset, isReady and refresh.

The delegates must keep the existing semantics exactly. getRecordCount returns size2(). The "has next" variants return isReady(), so on an empty or single-record set they report false. The "next" variants call refresh(), and resetCursor calls reset(). I am making the cursor aliases final, like isReady. A subclass that already defines one of these names would clash, so I still need to check the subclasses. A test should confirm that each alias behaves the same as its underlying method, including at the last index and with zero records.